Downloaded voucher and daily-activity files end up in a folder named after each asset's numeric id instead of its asset type. The expected folder, the one `buildAssetPath` gives for a type such as "BUTTON_ATTACHMENT_FILE", is never used, so code that looks up files by type-based path cannot find them.

Today `buildAssetFile` calls `buildAssetPath` with `asset.fileAssetId.toString()` as the last path segment. The doc comment on `buildAssetPath` says that parameter is the last path segment and even notes that `buildAssetFile` passes the id. So every asset gets its own numeric folder. Anything that rebuilds the path from a type and an itinerary then points at a directory where nothing was written. The fix is to pass `asset.getType()` so files group by type under the itinerary folder. I also drop the stale remark about the id from the KDoc. I keep `buildAssetPath`'s signature as it is, since callers already treat the argument as a type.

The directory is still created even when a null file comes back, and that does not change. Assets of the same type now share a folder, so name clashes rely on the sanitised URL for the file name. That is worth keeping in mind. A Robolectric worker test should run the voucher download and check two things. The stored `localPath` bytes must match the backend file. Its parent must equal `buildAssetPath("BUTTON_ATTACHMENT_FILE", id, "voucher_files")`. The button lookup used by `getAttachmentFile` is also being renamed to `findButtonAssetByType` alongside this work.